The savings document list's download error path still goes through a shared static PDF helper in the app UI package instead of through the page that owns the download. The same is true of opening the downloaded PDF. We want the page itself to show the download error and open the file, so this package no longer depends on that helper. The error and loading consumers should also build cleanly against RxJava 3's non-null type parameters.

Today `ErrorConsumer.accept` casts the value to `Throwable?` and walks its cause chain with `findCause`, checking for `IOException`, `SocketTimeoutException`, `UnknownHostException`, `CertPathValidatorException`, `NotWhatWasExpectedException` and `ApiServerError`. If none of them is found, it rethrows the throwable wrapped in a `RuntimeException`, so no error is shown. Otherwise it calls `PdfHost.showDownloadError(owner.page)`. I want that last call to become `owner.page.showDownloadError()`, which lets me drop the `app.ui.PdfHost` import. `ExportFileAction` gets the same treatment, calling `owner.page.openPdf(file)`. The page probably needs those methods, and it must stop being internal so these classes can reach it; that still needs a look. The rethrow rule and the list of recognised causes stay exactly as they are.

RxJava 3's `Consumer` marks its type parameter non-null, so an unbounded `T` in Kotlin doesn't line up with it. I'm bounding `T : Any` here and in `ShowLoadingConsumer`, and at the call site I'm giving explicit `<Throwable>` and `<Disposable>` arguments, because the inference there is no longer obvious. The explicit type arguments on each `findCause` call are redundant, since the class literal already fixes the type, so I'm dropping them. A test should pin two things. First, a wrapped known cause, such as an `UnknownHostException` nested inside another exception, reaches the page's error display. Second, an unrelated exception like `IllegalStateException` is rethrown wrapped and never shows the error.